The campaign item list calls a cell composable and parameter names that no longer match the shared campaign UI, so the screen fails to build. Each campaign row should render with the applied-campaign item again and keep its existing click behaviour.

Right now CampaignItemList loops over campaigns with forEachIndexed. For each one it calls CampaignCellContent with entryIndex, campaign, onClick and onParticipate. The campaign module's row composable is AppliedCampaignItem, and it takes status, appliedCampaignInfo, onInfoClick and onDetailClick. Several other screens have the same kind of drift against their shared components, such as transaction items, carousel menus and home cards. So the fix is to point each call site at the real API, not to add wrappers with the old names.

I swap the import and call AppliedCampaignItem. The section-local index stays wired to the same argument slot, the campaign becomes appliedCampaignInfo, the info click still calls onItemContent(cmp, index), and the detail click forwards onItemClick. The comment says the index restarts at 0 in each section, and I keep that. It is unclear whether status really expects a position, so I still need to check that parameter. A test should check that tapping info reports the right campaign and per-section index, and that tapping detail reaches onItemClick.